ShouldShowInterstitialUseCase still declares its result the old way, with Either<Boolean> as the use case's output type, and its methods return a single-argument Either. That no longer fits the reworked base class, which takes the plain value type, or the two-sided Either<Failure, T>. It should declare Boolean and return Either<Failure, Boolean> so it builds and lines up with the other use cases.

Right now ShouldShowInterstitialUseCase extends BaseUseCase2<Unit, Either<Boolean>>. Both run and checkAllowed return Either<Boolean>. The base class is changing so that its second type parameter is the plain success value. run is then expected to return Either<Failure, T>, as LoadInterstitialUseCase and OnBoardingCheckUseCase now do. Wrapping Either inside the type argument would nest it twice, and the one-parameter Either form no longer matches. I change the declared output to Boolean and make run and checkAllowed return Either<Failure, Boolean>. That means importing Failure from com.dradario.piano.domain.exception.

The body of checkAllowed, which starts from result = false and consults interstitialFlow, consentStore and adsConfig, doesn't need new logic. Only its declared type changes. I still need to check that whatever it returns matches Either<Failure, Boolean>, and that callers using checkAllowed or execute expect the new shape. A test should confirm that the allowed and disallowed paths still come back as Right(true) and Right(false).